The view injectors are cluttered with casts that add nothing. Each `findRequiredView` result is cast to `View` before it is stored in a `View` variable, and `castView` results are also cast explicitly. Across the binding classes, that noise should go. Click and binding behaviour must stay exactly the same.

In this injector, `inject` calls `finder.findRequiredView` twice, for `btn_input_again` and `btn_confirm_submit`. Each time it casts the result to `(View)`, assigns it to the local `view`, and then attaches a `DebouncingOnClickListener` that calls `target.inputAgain()` or the confirm handler. The variable is already declared as `View`, and `findRequiredView` probably already returns a `View`, so the cast is dead weight. I'll drop it in both places and leave the listener wiring and the debouncing comment untouched.

The same cleanup goes across the sibling injectors. There I also remove the explicit `(TextView)`, `(ListView)` and `(NumberPicker)` casts on `castView`. That relies on `castView` being generic and inferring its type from the field. Some injectors already assign without a cast, which suggests it is, but I still need to check the signature. The `(AdapterView<?>)` cast in `ItemSelectPopView` has to stay, because `setOnItemClickListener` needs it. No new test is needed beyond confirming it compiles and the buttons still fire once per tap.